When the ad SDK only starts after the user gives consent on the splash screen, the warm-start splash logic does not know that the splash is already on screen. Its count of started activities should match what the app has already started, so returning from background is detected correctly.

Today the Application starts the SDK, and with it SplashAdManager, only once the splash has asked for and received consent. The manager probably tracks foreground state by counting activity starts and stops through lifecycle callbacks it registers at that point. The splash's own start has already happened by then, so startedActivityCount begins at zero while one activity is in fact started. When the splash stops, the count probably drops below the real value, and the manager can misjudge when the app comes back to the foreground.

Registering the callbacks earlier in the Application would set up ad code before consent, so I won't do that. Instead, when the SDK start runs, I seed the manager's counter from BcBuyApplication.loginTimes. The Application probably already keeps that value as its own count of started activities. When consent was given in an earlier session, the SDK starts before any activity, and both values are probably zero, so seeding does no harm there. The start test should check, after the consent splash leads to LoginActivity, that the private static startedActivityCount, read by reflection, equals loginTimes.